Tapping a home slider or a category item that points to a category id not in the loaded category list crashes the app with a null pointer exception. When no matching category is found, the tap should be ignored rather than crashing the home screen.

In HomeAdapter, two click handlers look up a category by looping over a list and assigning the match to a local (cat in the slider handler, category in the other), breaking when it is found. They then call EventPoster.openCat with a non-null assertion. If the id from the slider or item has no match in the list, the local stays null and the assertion throws. This can probably happen when the category list is not loaded yet or when the server sends a stale id.

The smallest fix is to guard each call and only call openCat when a category is found. A bare null check does that and lets Kotlin smart-cast the local. A silent no-op is less harmful than a crash, and the other slider branches (tag, deal) are left as they are. A test should cover both handlers with an id that is absent from the list and check that no exception is thrown and openCat is not called. It should also check that a matching id still opens the category.